In the survey submit code paths, the value returned by ContainerCore.INSTANCE.getEditionCode() sits in a local called url, even though it is the edition code that gets formatted into the base URL string. The name misleads readers into thinking it is already a full URL. It should be named for what it holds, without changing behaviour.

In AltEmailSubmitFormAction, the local url holds the result of getEditionCode(). That code is then passed into context.getString(R.string.base_url, ...) to build the edition base URL. The normalized survey post path is split at the '?'. The part before it is appended to the base URL, and the query after it becomes the form body. Calling the edition code url next to a real URL, the formatted base_url, and a variable named post makes the string assembly harder to follow. It also invites someone to use it directly as an address. SubmitSurveyFormAction has the same pattern, so I rename the local to editionCode in both places to keep them consistent.

This is a pure rename. The value, the format call, the substring split and the element order in the returned array all stay as they are. I won't touch the comments, since they already describe the base URL and query correctly. No new test is needed. Existing tests that check the posted URL and the "jwt=a+b" body encoding should pass unchanged.